The signature screen's view binding looks its views up through `R.ViewIds`, which is not where the app's view ids live; they live under the standard `R.id` class. The binding has to resolve the recipient name and address labels, the signature hint, the signature pad, the edit-recipient icon and the confirm button against the ids the layout actually declares. Otherwise the signature screen cannot bind its views or its click handlers, and drivers cannot collect a proof-of-arrival signature.

Today `CollectSignatureActivity_ViewBinding` resolves every view through `R.ViewIds.<name>`: `tvRecipientName`, `tvRecipientAddress`, `tvSignatureHint`, `signaturePad` and `ivEditRecipient` come from the local R class, and `btnConfirm` comes from `com.wellaria.driver.india.R`. What `ViewIds` is meant to be is unclear. Everything else refers to these views as `R.id.*`, including the tests that look up `R.id.btnConfirm`, `R.id.tvSignatureHint` and `R.id.signaturePad`. So the binding is probably pointing at ids that either don't resolve or don't match the layout, and each required lookup would throw.

The fix is to switch every lookup to `R.id`. I'm keeping the same R classes and changing only the inner class name. In particular, the confirm button stays on `com.wellaria.driver.india.R`, because the comment says that id comes from a different R class. The layout still has to contain a view with that id or `findRequiredView` throws. I could move `btnConfirm` to the local R, but that changes which id is looked up, and the existing comment calls out the cross-package lookup. It's worth checking that `com.wellaria.driver.india.R.id.btnConfirm` resolves to the same value the layout uses, since the test clicks `R.id.btnConfirm` from `com.wellaria.app.R`. The field assignments, the listener wiring and the stored `editRecipientView` and `confirmView` references for unbinding all stay as they are.

A test should build `CollectSignatureActivity` with extras and confirm that the address label shows `key_recipient_address`. Clicking confirm on an empty pad should show the hint and leave the activity running. After a signature bitmap is set on the pad, confirm should finish the activity with `RESULT_OK`. This exercises every bound field and the confirm listener.